The floating-touch service and the screens around it identify things by bare numbers. Main-panel button kinds are 0 to 12, the three gestures (tap, double tap, long press) are 1 to 3, and the actions a gesture can trigger are 1 to 6. The same numbers are repeated in the service, the panel adapters, the chooser screens and the custom-action screens, so the meaning of, say, "10" or "4" must be learned from a nearby comment. I want every use to carry a readable name instead of a magic number. Nothing visible to users should change, and saved choices must keep working.

Today the service's click handler for main-panel buttons switches on `mainPanelBean.type` with case labels 1 through 11. The long-click handler switches on 1, 3, 4 and 10. The periodic refresh compares against 10 for the clock and 12 for battery. The gesture listeners on the floating button call `oniphoneTouchButtonClick` with 1, 3 and 2, and that method switches on `action.action` with cases 1 to 6. Each literal has a Chinese comment saying what it means. Those comments are the only link between a number and its behaviour, and the same numbers are written again in other classes.

That repetition is the real problem. `MainPanelAdapter` checks 0, 10 and 12 and picks panel 1 or 0. `MainPanelItemAdapter` treats 0 as the empty slot. `MainPanelChooseActivity` loops from 0 to 12 inclusive. `CustomActionActivity` and `CustomActionChooseActivity` use 1 to 3 for gestures and 1 to 6, skipping 4 below API level 14, for actions. If anyone adds a panel type or renumbers an action, every one of these sites has to be found by searching for small integers, which is unreliable.

I will put named constants on the two bean classes and use them everywhere. On `MainPanelBean` there will be one constant per button kind (`TYPE_NULL`, `TYPE_HOME` and so on up to `TYPE_BATTERY`), `TOTAL_TYPES` as the upper bound, and `PANEL_MAIN`/`PANEL_SECOND` for the pager page. On `Action` there will be the gesture types `TYPE_TAP`, `TYPE_DOUBLE_TAP` and `TYPE_LONG_TAP`, and the action codes from `ACTION_OPEN_TOUCH` to `ACTION_APPS`. An enum would be tidier in principle. But these values are passed through intent extras as ints, are very likely persisted through `getClickAction` and the panel logic, and are used as list positions in the choosers. Switching to an enum would mean conversion code at every boundary and a migration risk. Plain `static final int` constants change only readability. They also remain compile-time constants, so they are still valid as `switch` case labels.

The constants must keep exactly the old values. Stored preferences and the "position equals type" assumption in `MainPanelChooseActivity` depend on that. `TOTAL_TYPES` in particular has to be 12, because the loop uses `<=`, and 13 rows are expected. The chooser's loop from `ACTION_OPEN_TOUCH` to `ACTION_APPS` must likewise still cover 1 to 6. The API-14 skip should now compare against `ACTION_SYSTEM_RECENT_TASK`, which has to be 4. One existing name for the favourites type, `TYPE_FAOVR`, is spelt oddly. I will keep it as it is for now rather than widen the rename.

Besides this service, I have to update the adapters, the chooser activities and `CustomActionActivity`, which needs a new import of `Action`. Other places that still use these literals, such as `MainPanelLogic`, `AssistiveTouchLogic`, the icon and label lookups, and defaults written to preferences, probably need the same treatment and still need a look. The existing comments that describe the numeric codes can stay for now, since the values themselves do not change.

The change is meant to have no behavioural effect, so a test should pin the values down. It should assert that each new constant equals the number it replaces, for example `TYPE_TIME` equals 10, `TYPE_BATTERY` equals 12, `TOTAL_TYPES` equals 12, `TYPE_LONG_TAP` equals 3 and `ACTION_APPS` equals 6. It should also check that the panel chooser still produces 13 beans whose positions match their types. On a device, a quick check would confirm that the saved single, double and long-press actions still fire the same behaviour, and that the clock and battery tiles still refresh.